The PDF viewer's signatures menu has only ever been checked against an unsigned receipt, where it reports that there are no signatures. Nothing covers the case that matters to users: a document that already carries a signature in one of its fields. When such a document is opened in the viewer, the signatures menu should list the signed field, and choosing it should open that signature's detail screen, titled with the field's name and showing it. The signer screen is where people check who signed what, so this path has to work and stay working.

Today the test helper `viewer()` always opens the viewer on `ricevuta()`, the plain receipt with one empty signature field. It then confirms that `SignActivity` is launched as the wizard and returns from it without signing. The test built on it, `theViewerListsNoLicenceAndNoSignedFieldOfTheReceipt`, checks the "NESSUNA LICENZA PRESENTE" toast from the licences menu. It then checks that the signatures menu shows a dialog containing `pdfvieweractivity_no_signatures`. So the only signatures path exercised is the empty one, and the list-and-open flow into `SignedSignatureActivity` is never reached.

To reach it I need a receipt that really has a signed field. The SDK cannot produce one here, because in these tests its licence is refused. So I'll sign the receipt directly with iText. I load a PKCS12 keystore from a test resource, `/firmatario.p12`, with alias "firmatario", and pass it to `MakeSignature.signDetached`. I use SHA-256, CMS, and `PdfStamper.createSignature` in append mode, so the original revision stays intact. The signature goes into the first of `getBlankSignatureNames()`, which relies on the receipt keeping its empty field, as the wizard JSON helper already assumes. That keystore resource has to be added alongside the test. I'll make `viewer` take the file to open, and pass `ricevuta()` explicitly in the licence-request test so that test behaves exactly as before.

Once the viewer opens a signed document, the signatures have to be read. `FCSignaturesData` goes through iText's `PdfPKCS7` and `CertificateInfo`. iText G reads the signers' certificates through Spongy Castle's provider, and nothing I can rely on registers that provider before this class runs. Probably that is why a signed document would not list its field today. I'll register `BouncyCastleProvider` from `org.spongycastle.jce.provider` in a static initialiser of `FCSignaturesData`. I could do it at application start instead, but the class that needs the provider is the one that should guarantee it. That way it holds in the app and in a Robolectric test that never goes through the application's startup. `Security.addProvider` does nothing if the provider is already installed, so loading the class more than once is harmless.

A few edge cases matter. The listed item's text is whatever the dialog adapter produces. I read it back from the adapter rather than hard-coding a field name, so the test doesn't depend on how the receipt names its field. If the dialog were still the "no signatures" message, `getListView()` would have no signed entry and the test would fail. That is the point. The licence toast assertion stays as it is, since the licence situation does not change.

The renamed test, `theViewerListsNoLicenceAndOpensTheDocumentsSignedField`, should pin down the whole flow. The signatures menu shows a list, and the first entry is the signed field. Clicking it with `performItemClick` starts `SignedSignatureActivity`, which I pick up with `TessereTest.next` and build. The detail screen's title equals the field's name, and that name also appears among its visible texts, collected with `TestSupport.visibleTexts` from the decor view.

That checks the reading of the signature, the listing, the navigation and the detail screen together. I won't assert on certificate details such as the signer's name, because those depend on the test keystore rather than on the viewer's behaviour.